Background drawing in our Compose modifiers goes through an opaque helper, `a_2.b`, which takes a raw color value. The call doesn't say what it does, so it's hard to read and maintain. The code should use the standard Compose background modifier directly and keep the same color, shape and layering.

In ComposedModifierLambda, the style modifier comes from `a_2.b(shapedModifier, colorValue, shape)`. The surrounding comment says the color is layered over the shaped modifier, so the call order matters. The helper's name says nothing. Judging by its arguments, it paints a background of a given color and shape onto the modifier. The public equivalent is `Modifier.background(Color, Shape)`. I'll chain it off `shapedModifier` so the layering stays the same, and wrap the raw value as `Color(colorValue.toULong())`. That conversion is correct only if `colorValue` holds Compose's packed color bits and not an ARGB int, so I need to check its type and where it comes from.

The same helper, and the `j_2.c` materialize helper, show up in several other composables. I'll replace them the same way: use `.background(...)` for the background helper and `composer.materialize(...)` for `j_2.c`. Where a `Color` object is already available, as with the theme background in ItemSections, I'll pass it directly instead of converting it to a long and back. I'll also swap the `a_2` import for `background` and add a `Color` import. A test should confirm that the rendered background color and shape match what the old helper produced.